The article screen's video and voice-clip playback talks to the player through members with unclear, single-letter names (m0, Z, M, z, v, w, j, m) and through helper types whose purpose is hard to tell (n9.c_2, n9.d, md.e_2). Nobody can read or safely change this code. It is also unclear whether it still builds against the Media3 library the project depends on. The screen should drive ExoPlayer through the library's public, documented API, the same way the other players in the app are being moved, so that behaviour stays recognisable and maintainable.

Today the fragment handles playback through calls I can't read at a glance. In releasePlayer it stores playbackPosition, mediaItemIndex and playWhenReady from player.m0(), player.Z() and player.M(), then releases the player. Pause and resume both go through z(...). setVideoSampleFrom builds an HLS source from md.e_2(requireContext(), 11), wraps it in n9.c_2, creates n9.d(9), and assigns that to the factory's field b. It then calls v(mediaItem), w(listener) and j() on the player. The voice path uses the same v/w/j trio, the seek-bar runnable reads m0(), and the seek listener calls m(progress). From the names and the places they are used, I read these as currentPosition, currentMediaItemIndex, playWhenReady, setPlayWhenReady, setMediaItem, addListener, prepare and seekTo. I read the helpers as a data source factory, an HLS data source factory and an HLS extractor factory.

The root problem is that the code depends on non-public shapes. Writing straight to the factory field b, and calling player methods under names that aren't part of the Player interface, ties this fragment to internals I can't check against the library. The fix is to use the public Media3 names throughout. For the player that means currentPosition, currentMediaItemIndex, playWhenReady, setPlayWhenReady, setMediaItem, addListener, prepare and seekTo. For the source chain it means DefaultDataSource.Factory, DefaultHlsDataSourceFactory, DefaultHlsExtractorFactory and HlsMediaSource.Factory.setExtractorFactory. The dataSourceFactory property's type becomes DefaultHlsDataSourceFactory, and the matching imports come in.

I'm choosing a straight rename to the public API over any broader restructuring, such as pulling the source-building into a shared helper. LiveStreamClickListener and DownloadedEpisodesListFragment are being moved to exactly the same DefaultDataSource.Factory, DefaultHlsDataSourceFactory, DefaultHlsExtractorFactory(9, true) and setExtractorFactory chain. Keeping this fragment identical makes the three sites easy to compare. A shared helper can come later once they all agree.

There are a few details where the mapping isn't one-to-one. The old data source helper took a second argument, 11, and I can't tell what it meant. DefaultDataSource.Factory is given only the context, so that argument goes away. The old extractor helper took only 9. DefaultHlsExtractorFactory needs a second boolean, and I'm passing true to match the other call sites. That flag controls whether CEA-608 captions are exposed when the playlist doesn't declare them, so it's a real choice and not a neutral default. I'll note it in case captions suddenly show up on article videos. pauseVideo still ignores its stop parameter in the same way, and resumeVideo still forwards start to setPlayWhenReady, so their behaviour doesn't change.

Beyond this file, anything else that still reads field b or calls the same unclear member names probably needs the same treatment. The ContactClickListener change, for example, swaps a Preconditions call for Intrinsics.checkNotNullParameter. I'd search the project for remaining references to n9.c_2, n9.d and md.e_2, and check that nothing else depends on them before they become dead. The imports for DefaultDataSource, DefaultHlsDataSourceFactory and DefaultHlsExtractorFactory need the HLS and datasource Media3 modules on the classpath, which I should confirm in the build config.

A test should pin down the observable player behaviour, not the construction details. An instrumented test can give setVideoSampleFrom an HLS URL and check that the player has the media item and reaches a prepared state, with the listener receiving state changes. It should check that a user-driven seek on the waveform bar moves currentPosition, and that playAudio and pauseAudio flip playWhenReady. Finally, releasePlayer should capture position, media item index and playWhenReady before nulling the player. The voice path should be covered too: calling it with a link should set the item and prepare the player just as the video path does.